In the stream download handler of the Wi-Fi stick manager, the local that holds the packet index just past the current packet is named `index2`. Sitting next to `index`, that name reads like a second counter of the same kind, and it hides the value's role in the end-of-stream check. Rename it so its meaning is clear. Behaviour must not change.

When a packet arrives, the handler passes `buffer` and `index` to `downloadWorker?.onStreamData`. It then computes `(offset + len) / 80`, which is the index just past this packet; the comment's example is offset 1600 with len 80, giving 21. That value is logged against `end`. When it is greater than or equal to `end`, the handler sends the 80-byte zero tail with index 0, which marks the end of the stream for the worker. Because the local is called `index2`, a reader has to use the comment to learn that it means "next index" and is not a second copy of `index`.

I'll rename it to `nextIndex` and update its two uses, the debug log and the `>= end` comparison. The arithmetic, the comparison and the tail logic stay exactly the same. The other cleanups in this batch are the same kind of local renames in other files. No new test is needed, but any existing test of tail sending at the boundary, where the next index equals `end`, should still pass.